On the tablet, when a reading style changes while the General settings page is open, the page keeps showing the old value. For example, a new line height still reads as the old one. The page should redraw with the current values as soon as the setting changes, so that what it shows matches the real settings.

Today the General page of the tablet settings fills its style list (the RecyclerView style_view) once, when it is opened. A later ReadingSettings setter, such as setLineHeight, posts a FlagEvent on the bus. Probably nothing that reaches this page reacts to it, so the row for line height keeps its old text. FlagEvent is also being cut down to a few flags, styleChanged among them. So the page should listen for the kept style flag and not rely on one of the many per-setting flags that are going away. Which subscriber handles this still needs a look in the settings page code.

A test in TabletSettingsTest should pin down the behaviour. It signs in, sets the line height to 1.5, opens settings and taps the General row. It then finds the text right after the line_height label and checks that it reads "1.5". Next it calls setLineHeight(2.4f), lets the main looper run, and checks that the same spot reads "2.4". Finding the value by its position next to the label keeps the test stable if rows are reordered.